When a user adds their own playlist that holds only live channels, the category row still shows the extra home entry meant for movies and series, so a plain two-group list shows three groups instead of "Tümü, Haber, Spor". That entry should appear only when the user's own playlist really holds movies or series, and never for the default list. Also, in the mobile portrait player, only the channel name shows under the video. The current programme and the next one from the guide should show there too, as they do elsewhere in the app.

Right now `isImportedPlaylistActive()` only checks that `loadActivePlaylist().playlistUrl` is not `ChannelRepository.DEFAULT_PLAYLIST_URL`. So any user playlist counts, even a live-only one. `applyLoadedChannels` then puts `ImportedHomeCategory` into `orderedCategories` right after `AllCategory`. The check never looks at what the playlist holds. The extra entry really means "this list has movies or series", and a live-only list does not.

My plan is to keep a private flag, `hasImportedMedia`, and set it inside `applyLoadedChannels` right after `allChannels` is deduplicated and before `orderedCategories` is built. It is true when any channel's `importedSectionOf` is something other than `ImportedSection.LIVE`. `isImportedPlaylistActive()` then needs both parts: the flag, and a stored `PrefSharedPlaylistUri` that is not null and is not the default URL. I read the preference directly, so a missing value plainly means "no user playlist". I still need to check whether `loadActivePlaylist()` falls back to some default there. I prefer a cached flag to scanning `allChannels` on every call, because the check also runs from other places that probably sit on UI paths. Those callers still need a look. Until channels load, the flag is false, so nothing imported shows too early. Because `applyLoadedChannels` sets the flag each time, switching to a live-only list clears it.

For the portrait screen, I split the name `Text` so it keeps its top padding of 8.dp, and add a second `Text` below it with the bottom 8.dp. The overall spacing stays the same. The new line shows `epgLine(channelEpgInfo(it, epgLookup))` for the current channel in `TvTextMuted` at 13.sp, on one line with ellipsis. It shows an empty string when nothing is playing.

Tests should serve a two-group live playlist with an XMLTV guide. They should check that `orderedCategories` is exactly Tümü, Haber, Spor, with no imported entry. The first channel's stream should start, and the guide line should appear as "Şimdi: Ana Haber   Sonra: Gece Haberleri". That assumes `epgLine` produces that format, which I should confirm. A second test, with a playlist that holds movie or series entries, would pin down that the entry still appears when it should.